The add-payment screen's deposit and withdraw channel lookups call OKPayment.getPaymentChannels with argument names that don't match its parameters, and the wallet API's parameters (page, pageSize, isActive, currency) don't describe what the callers actually send. The queries should carry channel list type, currency id, short-KYC filter and deposit amount under matching names so channel lists load correctly.

Right now AddPaymentLiveData calls OKPayment.getPaymentChannels with channelListType, fiatCurrencyId, isShortKycFilter and amount, but OKPayment declares type, page, pageSize, isActive and currency. Those named arguments don't resolve, and WithdrawInputViewModel has its own mismatched names (direction, ctid, bizType). Shuffling callers to the old names would only put a currency id into something called pageSize and a short-KYC flag into isActive. So I'm settling on one vocabulary in OKPayment: listType, scene, currencyId, shortKyc, amount, forwarded in that order to okPaymentApiService. getBankCards likewise becomes currencyId and listType. Here I rename the arguments to listType, currencyId and shortKyc, keeping the getGlobalChannelListType calls, including isSellPaymentChannels = true for withdraw.

Neither call here passes scene, so both fall back to its default of 1, while WithdrawInputViewModel passes 0; I should confirm 1 is correct for add-payment. currencyId is Int? and amount String?, so mCurrencyId and mDepositAmount need a type check. The API service and anything else calling getBankCards or getPaymentChannels still need a look. A test should assert the deposit query forwards listType, currencyId, shortKyc and amount, and the withdraw query sends only listType and currencyId.